Opening an article in the older news detail screen fails: the activity cannot get through setup. Users should be able to open it, see the article title and hot-comment count, and share to WeChat from the "more" menu.

While setting up its views, the activity looks up infodetail_left and infodetail_right and casts them to LinearLayout, keeping them in LinearLayout fields. The bottom bar next to them, infodetail_bottom, is already handled as a RelativeLayout. The failure at startup is probably a ClassCastException, with the layout now declaring those two containers as RelativeLayout. I will change the field declarations and both casts to RelativeLayout. The alternative, changing the layout back, could break other screens that reuse it, so the Java side is the better fix. I still need to check how these fields are used later in the class. If any code sets LinearLayout-specific params or orientation on them, it will no longer compile or will behave differently.

The test should start InformationDetailsActivity2 with an id extra. It should then read the list header's title and the "热评（2条）" count. Next, it opens the share popup from right_more_img and clicks both WeChat scenes, checking the WXAPI log for the title and the share URL. Finally, tapping share_img while logged out should lead to LoginActivity.